In the add-contact screen, each phone row looks up its add and remove buttons by raw numeric IDs instead of named resource references. These numbers break silently whenever resources are regenerated, so the toggling of the add/remove buttons can fail. The lookups should use proper named resources.

Right now addPhone inflates R.layout.contact_phone_et and calls findViewById with the literal integers 2131296642 and 2131296645 to get btAdd and btRemove. The loop over llPhoneContainer's children does the same, so it can show btAdd and hide btRemove on the last row (i == childCount - 1). The EditText beside them already uses R.id.et_phone. Hardcoded values in the generated R range only hold for one build. Once IDs shift, findViewById probably returns null or the wrong view, and setVisibility fails.

I'll replace both literal pairs with R.id.iv_contact_add_phone and R.id.iv_contact_delete_phone. Before that I still need to check that the contact_phone_et layout declares views with those names, and that they are the add and delete icons the code means. Keeping a numeric constant, even a named one, would not fix the fragility. A test should add several phone rows and check that only the last row shows add and hides remove, with no null view.